The helper class that manages saved wallpapers is called FileUtils2, and it sits next to an unrelated FileUtils that handles theme folders. The name says nothing about what the class does, so anyone reading the wallpaper screens or tests has to open it to learn that it owns the wallpaper folder, thumbnails, cache and the saved wallpaper list. Give the class a name that states its wallpaper role, and update every caller and test. Behaviour must stay exactly the same: same folders, same file names, same results.

The wallpaper set screen does all of its file work through static members of FileUtils2. saveBitmap builds a directory from FileUtils2.baseDir, writes the file, then hands a decoded copy to FileUtils2.saveBitmap with a ".png" name. markApplied touches baseDir + "thumb/" + name + ".png" to bump its modified time. The import path resolves the real path with getRealPath, checks isImageCached, decodes the bitmap, copies it into the folder with copyToDir and saves a thumbnail. The class's own doc comment already says what it is: the user's saved wallpapers as baseDir/name.jpg, each with a thumbnail at baseDir/thumb/name.png, plus the cached online wallpaper list. The problem is only the name. "FileUtils2" reads like a leftover second version of FileUtils, which in fact deals with themeDir, and MineTabActivityTest imports both, which makes the confusion worse.

I am renaming the class to WallpaperFileUtils, moving the file to match, and changing nothing inside it apart from the declaration. I considered folding it into FileUtils, but that would mix theme and wallpaper concerns in one class and touch far more code. Leaving the name and adding a comment would not help anyone reading call sites. A plain rename keeps the public surface the same: baseDir, init, getRealPath, decodeBitmap, saveBitmap, copyToDir, isImageCached, getWallpaperPaths and listThemeNames keep their signatures.

Every reference has to move in the same change or the build breaks. In this screen that means the import, saveBitmap, markApplied, the import-from-uri method, and the image loading path in the activity. Elsewhere it covers WallpaperSetHelper, WallpaperCropperActivity, WallpaperLocalView, MineWallpaperView, and the two test classes. The two branches on Build.BRAND "Xiaomi" call the same getRealPath. I keep that structure as it is, because this change is a rename only and should not also touch behaviour. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, since the compiler will not catch it.

There are few edge cases, because logic is not touched. baseDir is a static field set from wallpaperRoot() when the class initialises. Renaming does not change that order, so the first access from the activity or helper still sets the same folder. Path strings such as "thumb/" and "Cache/" with the theme label and ".jpg" must come out byte for byte the same, or existing users would lose their saved wallpapers and thumbnails. I only replace the class qualifier and leave the string pieces alone.

The existing tests are the right pin. MineTabActivityTest sets up through init() and writes sea.jpg and thumb/sea.png under baseDir. WallpaperSetActivityTest asserts that sea.png exists under baseDir, that getWallpaperPaths contains baseDir + "thumb/sea.png" and "thumb/dune.png", and that a downloaded sunny.jpg lands in the folder. After the rename these should pass with only their references updated. That shows the folder layout and the listed paths are unchanged.